Code dealing with multi-leg journeys has no single way to ask whether a leg's type is public transit. Callers such as the new proposal-card route preview end up repeating the list of transit kinds, and those copies can drift apart. We need one shared answer on the leg type that covers bus, tram, subway, every train kind and the generic transit fallback.

Right now MultiLegType is an enum where each entry carries a type string and some drawables, and its companion looks a type up by string. Nothing on the enum says which kinds count as public transit. So any code that needs that answer has to spell out the set itself. The proposal-card work is probably one of those places. ProposalLeg already switches over the transit kinds to choose a talkback string, and code like that makes it easy for one copy to miss, for example, COMMUTER_TRAIN.

I'll add a member function, isPublicTransit, with a short doc comment that names the included kinds. The set is BUS, TRAM, SUBWAY, TRAIN, LONG_DISTANCE_TRAIN, HIGH_SPEED_TRAIN, COMMUTER_TRAIN and GENERIC_PUBLIC_TRANSIT_FALLBACK. WALKING, ELLIPSIZE and every other kind return false. Putting it on the enum, rather than in a helper somewhere, keeps it next to the entries. That way anyone adding a new transit kind sees it. A membership check over a list is enough for this small enum.

A test should check every enum value against the expected answer, so that a new entry forces a decision about whether it counts as transit. Callers that check the kinds by hand still need a look to see if they should use the new function.